When a PropertyTypeInfo is passed through a Parcel, for example between screens or across a configuration change, its third- and fourth-language titles and alternate titles come back empty. They should survive parceling just as the first two languages already do, so users of those languages see proper property type names.

Right now the Parcel constructor reads parentId, titleLang1, titleLang2, titleAlt1Lang1, titleAlt1Lang2, areaPreferred and then the childs list. writeToParcel writes the same fields in the same order. The class apparently has titleLang3, titleLang4, titleAlt1Lang3 and titleAlt1Lang4 fields, since I plan to assign and write them, but they were never added to the parcel. So an unparceled instance has them null, and any display that picks the title by the current language falls back or shows nothing.

I'll read and write the four strings right after their Lang1/Lang2 counterparts, keeping read and write order exactly mirrored. Appending them at the end would work too, but grouping them with their siblings is easier to check. Null strings are fine with writeString/readString. The childs list goes through PropertyTypeInfo's own parceling, so nested children get fixed as well. A test should build an instance with all four extra fields set, plus a child, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every title field and the fields after them, such as areaPreferred and parentSlug, still match.